The end-of-assignment report screen reads its network results incorrectly. In the two success callbacks the message and the returned JSON are bound to each other's names. The report and group data should come from the actual JSON payload so the screen shows the right content.

Both anonymous NetSuccessFailedListener implementations in this fragment declare onSuccess as (action, returnjson, msg). The listener interface probably passes the message second and the JSON third, and other listeners across the project probably follow that order. Because Java matches parameters by position and not by name, anything here that uses returnjson as JSON actually gets the message string. The fix is to swap the parameter order to (action, msg, returnjson) in both places. That makes the names match what the caller sends, and the bodies stay untouched.

I could instead rename uses inside each body, but swapping the declaration keeps the names consistent with the interface and other fragments. I still need to check the interface and its call sites to confirm the real order. Other listeners with the same swap probably exist elsewhere and should get the same correction. A test should hand a listener a known message and a known JSON body, then check that the report parsing reads the JSON.